The EventLogger class calls FirebaseAnalytics through a method named `a`, which is not part of the public Firebase Analytics API. Event logging for app creation, pause/resume and parameter bundles should go through the documented call, so that the class builds against the real SDK and keeps working across SDK updates.

Right now every analytics call in this class uses `mFirebaseAnalytics.a(...)`. That covers the "created" event in Init, `LogEventBundle`, and the `_paused` and `_resumed` events built from the caller's simple class name. The name `a` is unclear and is not how the Firebase Analytics API is documented. It probably resolves only against one specific build of the library, so any SDK change will break it or change its meaning. The public method with the same signature, a String event name plus a Bundle (which may be null), is `logEvent`. Switching each call to it keeps the arguments the same and should not change behavior.

I am not adding a wrapper, because `LogEventBundle` already exists. Callers outside this class still need a look for the same `a(` pattern, and the other files may need the same update. Event names built with the `_paused` and `_resumed` suffixes must stay exactly as they are. A test should check that `logEvent` receives "created" with a null bundle, and "X_paused" or "X_resumed" for a given name.